The color picker in AddTextActivity is called through unreadable names: class `a_2`, listener `a_2.a_3`, two callbacks both named `a`, and `c()` to open it. This makes the code hard to follow and easy to get wrong. It should read as the ordinary AmbilWarna dialog API, and behaviour should stay the same.

In AddTextActivity, when the font panel opens, the code builds a color dialog from `yuku.ambilwarna.a_2` with Color.BLUE as the start color and an `a_2.a_3` listener. That listener has two overloads of `a`: the one with only the dialog does nothing, and the one with an extra int sets the text color on textInput. `c()` then shows the dialog. The two callbacks can only be told apart by their parameter lists, and it is unclear what `c()` does without looking it up. I'll switch to AmbilWarnaDialog, its OnAmbilWarnaListener with onCancel and onOk, and show(). The picker library itself probably has to provide these names, so that dependency needs a check.

The adapters and BitmapUtils call GPUImage through the same kind of one-letter names. They are being moved to GPUImage, setImage, setFilter and similar calls at the same time, so the whole project ends up on a single readable API. Behaviour must not change. The start color stays blue, cancelling stays a no-op, and OK still sets the text color. The local variable is still named AmbilWarnaDialog, which now shadows the class name. That compiles, but it reads badly. A test should check that confirming the picker recolors textInput and that cancelling leaves the color as it was.